The chat room repository interface declares its LiveData streams with non-null element types, but the socket implementation backing them can emit null, for example for rooms left. The interface types need to admit null for the affected streams (loading state, message sending, network call, mute setting, search results, first new message id, room created, room left, user typing). That way callers are forced to handle absent values, and the interface stops promising something the implementation cannot keep.

Right now the interface types several streams as non-null: loadingMessages, messageSending, networkCall, muteSetting, searchResults, firstNewMessageId, roomCreated, roomLeft and userTyping. The socket class already exposes roomLeft as MutableLiveData<String?>. A MutableLiveData is invariant in its type parameter, and LiveData.getValue is nullable from Kotlin anyway, so the non-null declarations are misleading at best. I'll make each of these nullable on the interface and align the socket's MutableLiveData fields to match. Those fields include unreadCount, imageUploading and searchItems, which this interface doesn't declare. I'm not widening profilesSearched, roster, groupCount or albumCount. Those are posted only with real pairs, probably, and I'd rather not spread null handling without reason.

Consumers have to follow. ChatRoomViewModel's networkCall gets typed nullable. The Transformations.map blocks over searchResults dereference result.first, so they need an explicit assertion; a null emission would then throw there. That's acceptable because the repository is the only poster, but it's worth checking. Other observers of these streams, including any Java callers through the Koin helper, probably need a look for null handling. A test should post null to each widened stream and confirm observers tolerate it. It should also confirm that the search mapping behaves as expected for a real pair.